Formatting numbers for audio file names and for the counts shown to the user goes through several different locale helpers. Some are for file names and some are for counts, and each screen picks its own. The delete task, the verse dialog and the download task can therefore disagree. The app should use one consistent locale everywhere it formats verse file names such as "002007.mp3" and the "N files deleted/downloading" messages. Deleting must still find exactly the files that downloading created, and the counts must read the same on every screen.

Today the audio delete task builds each path from the external files directory. The chapter and the verse are each padded to three digits, formatted with AppUtils.getNameFormat(). The deleted-count message and the "eliminando N ficheros" dialog text use AppUtils.getCountFormat() instead. Elsewhere the verse dialog uses getFileLocale() and getDisplayLocale() for the same two jobs, and the load task uses getCountFormat(). That makes four names for what is probably one concern. Nothing guarantees they agree, and a mismatch on the file-name side would mean deletion silently skips files that downloading wrote.

My plan is to route every one of these String.format calls through a single AppUtils.getLocale(), the same accessor the other call sites are moving to. I prefer this to keeping separate "file" and "display" locales. The names in the code suggest that split, but in practice it only invites drift. The file names must match across the download, delete and per-chapter delete paths, and one accessor makes that true by construction. The same cleanup is renaming other AppUtils helpers used elsewhere, such as the storage-availability check and the theme-application call, so those callers need updating at the same time. I still need to check that the old locale helpers have no remaining users before I drop them.

The key edge case is the digits. The "%03d" output has to be plain ASCII digits, or the path will not match the files written by the download task. So I need to confirm what getLocale() returns under a device locale with non-Latin numerals. A test should pin down that chapter 2 verse 7 maps to "002007.mp3" under such a locale, and that the deleted-count and dialog messages format the counts the same way on the delete and verse-dialog screens.